The per-device component class is named DeviceTypeComponent, but the name no longer fits its role: it holds a device, manages its actions and refreshes its child components. It should carry a name that says this, and every place using it should agree on the new name, so the code reads clearly.

In this voice device layout, the class holds an optional DeviceTypeComponent field, and setupValues accepts one. Only the first call stores it, and later ones are ignored. Elsewhere, DeviceActionsUpdater checks list item payloads against DeviceTypeComponent, matches them by device idPK, recreates the component while keeping saved actions, and calls refreshComponents on the new one. The object manages a device's components more than it describes a device type, so I am renaming it to DeviceComponentManager rather than adding a wrapper or a typealias that would leave two names in use.

In this file the rename touches the import, the field type and the setupValues parameter. I am keeping the field name deviceTypeComponent so the change stays small. The first-call-only guard does not change. The updater's is-checks, cast and return types need the same change, and the class declaration and any other users probably do too; I still need to check those. A compile across the project is the main test, together with confirming that a device update still finds and replaces the matching payload.